A returning user with a saved login is not reliably logged in when they reach the main screen. The service that logs them in starts when the application starts, so it can run while the loading screen is still waiting. The loading screen then sees the user as already logged in and never moves on. Starting should take a returning user through to the main screen, logged in there. The app-start walkthrough test also has to follow the new order of startup.

The application class currently starts MimiService from its own startup. That service locates the user, logs in a saved login, and loads cities and store types. It can therefore finish logging in while LoadingActivity is still deciding where to go, and the loading screen stays put. I am moving the service start into MainActivity's setup, after the bottom menus and the first tab are ready. Once it lives there, nothing logs in until the main screen exists.

This breaks the walkthrough loop in AppStart. Right now it pulls the next started service before it builds the next activity. With the new order, no service is queued until MainActivity has been built. The loop should first take the next started activity from the current screen and build it. Only then should it check for a started service and create it, and after that settle and print. That way the service started by MainActivity is picked up in the same pass.

Tests should cover these points:
- Nothing is started as a service while LoadingActivity waits.
- A returning user lands on MainActivity with the expected token.
- The login request carries the saved name and the MD5 of the password.
- The message request uses that user's id.

The AccountTest that built the service directly no longer fits and can go. The service-loading test now has to build MainActivity first so that a service is queued.